Buying a paid chapter from the catalog is tested only once per screen. After one purchase, tapping a second paid chapter on the same catalog screen should offer the purchase dialog the same way: visible, naming the chapter just tapped, and completing the purchase. A stale chapter name or a dialog that is present but not on screen would leave the reader unable to buy. The test should walk through two purchases in a row and then the low-balance refusal, so that a regression in the repeated flow is caught and not only the first purchase.

The test signs in user 100001 and opens the catalog for book 102. It taps position 2 and waits until the latest dialog is a BuySingelChapterDialog whose button reads "购买". It then checks the chapter name "第三章 星河初现", the price "30 书币" and the balance. It turns on automatic purchase, buys, and waits for NovelReadActivity to start. After that it checks that the balance fell by 30, that the rack row has automaticPurchase set to 1, and that 3.txt exists. Last, it sets beans to 0 and give to 10, sleeps 2100 ms, taps position 3, and expects the "书币余额不足，请先充值" toast with no 4.txt written.

The missing case is a second purchase through the dialog on the same catalog screen. If the dialog is reused or rebuilt wrongly, it can show the previous chapter's name. It can also count as the latest dialog while its window is not visible. The current test cannot notice either problem. There is also a trap in how it waits. ShadowDialog.getLatestDialog() may still return the first dialog, so waiting on the class and the button label alone could pass on the old dialog.

I'll move the tap, wait, check and buy steps into a helper that takes the position and the expected chapter name. The wait will also require tv_chapter_name to match, so the helper cannot pick up the earlier dialog. Once the dialog is found, I'll assert that it is showing and that its window's decor view is View.VISIBLE. That needs the View import.

Automatic purchase is the key ordering choice. If the first purchase turned it on, as the test does now, the second tap would skip the dialog and the repeated case would never run. So the helper clicks rl_open_utomatic_purchase only for position 3, the second purchase. The first chapter is bought with the dialog alone, the second is bought with auto-buy switched on, and the low-balance step then still runs with auto-buy kept.

Before the second tap I'll sleep 2100 ms, as the existing test already does before its later tap. That pause is probably there because chapter clicks are throttled; the real reason still needs a look. The price and balance text are checked only for the first dialog, because the balance shown there is the one read before any purchase. The test then checks the following. The balance falls by 60 across both purchases. automaticPurchase is 1 after the second purchase, re-read from a fresh query. 3.txt exists after the first purchase. For the refusal step, chapter 5 at position 4 gets the toast, the balance stays at 10, and no 5.txt is written.

The method name changes to buysChaptersKeepsAutoBuyThenAutoBuyMeetsLowBalance to say that more than one chapter is bought. Whether the catalog or dialog code itself needs fixing to meet these assertions still needs checking. This file only pins the behaviour down.